The clip transfer strip is hard to read and maintain. The boolean passed when adding a clip is just called `flag`, so callers have to dig into the item view to learn that true means "this is the last clip, so it gets no transfer button". The code also carries a noisy cast on a null argument and a misspelled listener parameter. I want the code to state its intent plainly, with no change in behavior.

Right now `addClip` and `addClipView` take a boolean named `flag` and pass it unchanged to `VideoClipTransferView.bindClip`. When it is false, `bindClip` appends a 24 dp transfer button; when it is true, the item gets none. The comment in `addClipView` has to explain this because the name says nothing. The parameter means "this item is the last clip", so I'll rename it `isLast` in both methods and in `bindClip`, and reword the comments to use the new name. `bindClip` also names its index parameter `i` and assigns it to the field `index`. I'll rename it `index` and assign through `this.index`. The one-argument constructors cast null to `AttributeSet`. That cast isn't needed to choose the two-argument constructor, so a plain `null` does the same job. The setter parameter `selectLister` becomes `selectListener`.

In the item view, the margin literal `3.2999999999999998D` becomes `3.3D`. That is the same double value, so the layout can't change; the existing comment already says 3.3 dp. Everything here is a rename or cosmetic cleanup. The `nextIndex++` counter, the listener wiring and the `setSelected` null-button path keep their logic. A test only needs to confirm that adding a clip with isLast true gives an item without a button, that false gives one with a button, and that indices still go up in insertion order.